The order detail (receipt) screen now runs on the rebuy model, but that model can only load an order and report loading state. The screen has nothing to show: no formatted total, turnover, date, winning number, remark or note. It also cannot share the receipt text, ask for a print through the Bluetooth printer, or place the order again. Reordering should follow the order type. Bet-two orders open the bet-two screen with their bet text. Other orders are re-bought through the server and then open the bet-one screen. Without this the receipt screen is inert.

Today the model fetches the order detail and, once it is done, emits whether there is jackpot bet text and marks loading as successful. It already holds the order in `historyData`, the currency in `currencyCode`, the bet text in `jackpotBetText`, and a `reBetCoverEvent` and a `reBetEvent`. Nothing turns the order into displayable strings, and nothing reacts to the reorder event. The screen and the small handler classes around it, such as `ReorderClickHandler`, `CheckPermitHandler`, `SendOrderAgainHandler` and `PrinterClickHandler`, cast their target to this model. They expect things like `idData`, `printer`, `eventBus` and `orderData` that it does not have.

I won't rename the existing fields to the screen's names. Instead I'll expose the screen's names as getters over the state that exists: `orderData` over `historyData`, `currency` over `currencyCode`, `betScriptData` over `jackpotBetText`, `startTime` over `reBetCoverEvent`. That way the existing load path and anything else using the old names keeps working. The one mapping I'm unsure of is `toastMessage`, which would point at the printer-selection event. Whether the screen really reads toasts from there still needs a look. New concerns get their own subjects: the bet-two status, the confirm event, the share trigger and its outgoing text, the print request, and the formatted display strings. Several get a short doc comment so the oddly named ones at least say what they carry.

Formatting happens when `historyData` changes, in one private function. The amount prefers `betAmount` and falls back to `amount`. The currency prefers the order's own, then the model's, then an empty string. Missing fields become empty strings, so the screen can hide remark and note when they are empty. The receipt is built from the order id (or id), creation time, comma-joined providers, the bet text and the formatted total. Escaped "\n" in the bet text becomes a real line break and quotes are dropped. Empty pieces are filtered out. The receipt reuses `totalAmount.current()` right after emitting it, which relies on the state subject holding its value synchronously. Sharing is enabled only when the receipt is non-empty, and the share trigger does nothing if there is no receipt yet.

The bet-two case matters for reorder. A `confirmEvent` flips a flag, and reorder then just emits the bet text to the bet-two screen. Otherwise it shows loading and builds a `ReBuyCancelBetParam` with the order id. It calls `rebuyBet` with a 60-second client and a fresh request tag, and on success clears loading and emits the returned cover. With no order loaded it returns quietly. On failure it goes through `handleError(it, true)`. Whether that also resets the loading state still needs a look, so the spinner doesn't stick. `reBetEvent` is wired to reorder in `init`, so the menu handler only has to emit it.

The printer side lives in `PrinterHelper`, which keeps the paired devices, the connection and its own events. The model only owns one instance and exposes it as `printer`. The permission check and send-again paths from the helper end up as `idData` on the model through the handler classes. The screen itself still has to bind all of this. Its base-class overrides move to `getToolbarTitle` and `getShouldShowHomeUp`, and its imports point at the renamed handlers.

Tests should pin down several things. An order with only `amount` still gets a formatted total. A missing currency falls back to the model's. The receipt skips empty parts and unescapes the bet text. An empty receipt disables sharing. The share trigger emits exactly the receipt text. After `confirmEvent`, reorder emits the bet text and makes no request. Without it, a successful rebuy emits the cover and ends loading.